Collecting a custom sticker as a favourite is not pinned down by any test. The sticker code reaches the favourites through a listener that is part of the favourites service itself. We want a custom sticker added to the emoji cache to end up as exactly one emotion favourite, reported back to the caller with its md5 and URL. That path needs to stay dependable.

Today CollectionFileImpl does two jobs. It is the ICollectionFile service, and it also implements EmojiListenerHolder.EmojiCollectionListener: it forwards addEmojiItem and cancelEmojiItems to the engine, maps items to EmojiInfo through CollectionFileModel.getEmojiInfo, and has empty sync callbacks. Its comment says it is registered at the start, but where that happens still needs a look. I want the listener as its own small class that calls CollectionFileEngine.getInstance() directly. MainApplication would then register it next to the other services with EmojiListenerHolder.setListener. CollectionFileImpl becomes just the favourites service and drops the emoji, collection and collections imports. Splitting it out is cleaner than keeping the service as a listener, because the sticker path then no longer depends on the service object.

The test should add a GIF sticker, with an md5 and URL, through EmojiManager.getEmojiCache().addCustomEmojiInfo and assert that the call returns true. It should check that the callback reports ok with code 0 and passes back the same md5 and URL. Then it should parse the protocol's emotion collection and expect exactly one item, and that item should map back through EmojiManager.getInstance().getEmojiInfo to the reported info. That last check relies on how EmojiInfo defines equality, which I should confirm.